The web view component has three rough edges. Tapping a mailto:, tel:, sms:, geo:, "usedcar" or .apk link on a device with no app to handle it crashes the app. The loading-state tracking is not marked as loading when a page starts or when loadUrl is called, so anything relying on that state can see stale values. Also, when the non-line progress style is configured, the linear progress bar still appears during loading. All three should behave sensibly.

In shouldOverrideUrlLoading, URLs with the mailto:, geo:, tel:, sms: or usedcar prefixes, or ending in apk, are handed to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through startActivity. When nothing on the device resolves that intent, such as a tablet with no dialer, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. I still return true so the WebView doesn't try to load a scheme it can't render. I considered resolving the intent first, but catching the exception is simpler and also covers any race with the package manager. For now the catch stays silent. A toast could come later.

loadingState exists as a field, but neither onPageStarted nor loadUrl sets it to true. I'll set it in both. Setting it in loadUrl, inside the non-empty check (which now needs braces), flips the flag right away, before the client callback fires. Setting it in onPageStarted covers link navigations that loadUrl never sees. Where it goes back to false, probably in onPageFinished or the error path, still needs a look.

In onProgressChanged, any progress below 100 shows mProgressBar if it is GONE, whatever PROGRESS_BAR_STYLE is. I'll add a check so this only happens when the style equals PROGRESS_BAR_STYLE_LINE. setProgress still runs either way, which does no harm.

Tests should cover three things. An unresolvable tel: link returns true without crashing. loadingState is true after loadUrl and after onPageStarted. With the non-line style, the bar stays hidden during loading.